The shared base class for integration tests can send GET and POST requests, but only as an anonymous visitor. Every request goes out with no cookies, and GET requests carry no CSRF token. Because of this, tests cannot cover the account flows a real user goes through: signing up, signing in, reaching pages that need a login, and following activation or password-reset links that arrive by email. The base class should let tests sign up, sign in as a user, keep that login across later requests, and follow the link from the most recent email.

Today `get` builds a `FakeRequest` with only the given headers. `post` wraps a form body in `CSRFTokenHelper.addCSRFToken`. Neither one carries cookies, so whatever the app sets on sign-in is lost, and every request reaches the app as a signed-out visitor. I want the harness itself to hold login state: a mutable `session` of cookies that both `get` and `post` attach. Tests can clear it by setting it to empty. Keeping it in the base class means an ordered test class can sign in once and then check `/profile` or `/password/change` without passing cookies around by hand. I'm also adding the CSRF token to GET. Pages that render forms, such as the reset-password page, probably need the token in the request.

The `signIn` helper posts to `/signIn` and keeps only the `authenticator` cookie from the result. A wrong password produces no such cookie, so `session` ends up empty, and a test can assert exactly that. `signUp` posts a fixed first name and uses the part of the email before the `@` as the last name. Its doc notes that the first account in a database is saved already activated. I'll check that against the sign-up controller rather than assume it.

For email links, `lastMailedPath` reads the body text of the newest mail in `mailer.sent`. It pulls out the path after the scheme and host, and calls `fail` with the body when no link is found. Keeping only the path lets the result be routed through `get` and `post`. The old `AnyContentAs*` imports are no longer used and go away. The tests should pin down activation through the mailed link, reset tokens that can only be used once, and refusal of a wrong password.